Several source files refer to the event-tracker groups by `$`-joined names, such as `SCEvents$MESSAGE`, `SCEvents$OFFER` and `SCEvents$TORVANO`, both in imports and at the point of use. These look like binary class names and read poorly next to ordinary Java. Callers should import the outer `SCEvents` class and reach each group through normal nested-member access. Tracked events must behave exactly as before.

In the message detail components, `ResumeComponent` and `JobInfoComponent` hand a tracker to their parent constructor through `SCEvents$MESSAGE.ap402ToAp802Action` and `SCEvents$MESSAGE.ap402ToJobAction`, and the file imports `SCEvents$MESSAGE` directly. Other call sites follow the same pattern with other groups. The `$` form is unusual as a source-level name, and I am reading `MESSAGE`, `OFFER` and the rest as nested members of `SCEvents`. I still need to look at `SCEvents` to confirm that before relying on it. If it holds, importing only `SCEvents` and writing `SCEvents.MESSAGE.…` is the standard form.

I could import each nested group with its own dotted import, for example `SCEvents.MESSAGE`. That keeps the short references but brings back one import per group. One import of `SCEvents` plus a qualified access is uniform across files, and it also covers doubly nested uses such as `SCEvents.TORVANO.PUBMT.addEvent`. The tracker values themselves must not change, so only the imports and the expressions change.

Every file with a `SCEvents$…` reference has to change the same way, and I should search the whole project so none are left behind. A test should check that each component still receives the same tracker instance. It should also check that the project compiles with no `$`-form imports remaining.